On the notifications screen, paging is broken. Scrolling to the end should load the next page, stop asking once the last page is reached, and page again after a pull-to-refresh. Today that does not happen reliably, so users can miss older notifications or trigger useless requests.

Today getNotification posts the notification list and clears loading, but it never resets isloading and never touches lastPage. The scroll listener probably checks both flags before asking for another page. If so, a stale isloading of true blocks every further page. lastPage is shared across all lists and most loaders only ever set it to true, so its value here is whatever the last list left behind. The screen could then stop too early or never stop. I'll reset isloading as soon as the response arrives, whether or not it carries data, so a failed call doesn't block paging.

When data comes back, I'll assign lastPage outright as page == last_page, the way getCategoriesDetails and getOfferCategory already do, rather than only setting it to true. That matters for refresh. A reload from page 1 has to clear the flag again, or paging stays dead after the first pass. The class doc comment needs getNotification added to the list of loaders that assign lastPage outright.

A test should page to the end and confirm that the page number stays at the last page when scrolling further. It should then pull to refresh, check that the list is back to the first page, and check that scrolling to the end loads page two again.